The space screens tag their log lines inconsistently. ContentCommentActivity passes TAG to SpaceLogger, while several other activities already pass className. Some screens also call differently named SpaceLogger methods (debug, info, error, log) where others call logDebug and logInfo. Logs from the comment screen should carry the same tag as the rest of the space screens, so they can be filtered together.

ContentCommentActivity logs through SpaceLogger with TAG as the tag. That covers the intent extras it reads (spaceId, contentId, parentId, empNo, empName), the outcome in handleAddCommentResult, and the commentDetail, contactList and realContactList values before a comment is posted. Other screens, such as ContentWebActivity and ContentImageDisplayActivity, already pass className. So the comment screen's output probably appears under a different tag, depending on what TAG resolves to, and is harder to filter alongside the others. I'll switch every SpaceLogger call here to className. The logDebug and logInfo methods stay as they are, and so do the messages; only the tag argument changes.

I could define a local TAG that equals className, but that keeps two conventions alive. Using className directly matches the other activities, which are being aligned on the same convention. I still need to confirm that className is reachable from BaseVMActivity, as it is from the BaseSpaceActivity subclasses. I also need to check whether anything else still refers to TAG once these calls stop using it. Behaviour doesn't change apart from the tag string in the output. A quick manual check is enough: open the comment screen and confirm the entries show the activity's class name as their tag.